The user notifications screen builds its own toolbar, flowing drawer and side menu, and has its own back handling and network error toasts. This is a copy of what the other menu screens already share, so any fix or tweak to the menu has to be repeated here and can drift. The same is true of the user's home screen and the office notifications screen. These screens should behave exactly like the other menu screens: same title bar, drawer, side menu, back behaviour and error messages. The notifications icon should stay hidden on the notifications screen itself.

Today NotificationUser extends AppCompatActivity and sets everything up by hand in onCreate. It inflates activity_notification_user_nav and sets the toolbar title to "الإشعارات". It hides iv_noti, finds the FlowingDrawer and sets touch mode 2. It wires iv_sidebar to open the menu and iv_back to finish(). It then adds a MenuListFragment into id_container_menu only when none is there yet, so a recreated activity does not get a second menu. It also overrides onBackPressed to close an open drawer before falling back to the default. Its onError logs the code or detail and shows one of three Arabic toasts: for 400, for 500, or for a "connectionError" detail. It also keeps a SharedPrefManager field.

All of this already lives in MenuScreenActivity. That class holds the toolbar, drawer and side menu for CarSearchActivity, ListOfRequestsActivity and the plain menu screens. The duplication is the whole problem. Nothing here is broken on its own, but every screen with a private copy can fall out of step with the shared one. HomeUserActivity and NotificationOwnerActivity carry the same copy, so I am moving all three at once. I am also widening the doc comment on MenuScreenActivity so it names the home and notifications screens among its users.

For NotificationUser I switch the superclass to MenuScreenActivity. I call its two-argument setContentView with the layout and the title. The screen-specific part that remains is iv_noti.setVisibility(View.INVISIBLE), because this is the notifications screen itself. I set that after the base has wired the icon, so hiding it wins. The manual drawer fields, the click listeners, the fragment transaction and the onBackPressed override all go, along with their imports. I could instead pull out a small helper and keep AppCompatActivity. But the base class already exists and already serves sibling screens, so a second mechanism would just recreate the drift.

The error handling becomes a call to show_error(error). I still need to check that the shared version gives the same messages for 400, 500 and connection errors. I also need to check how it handles a nonzero code with a null body, since the old Log.e on getErrorBody was fragile there. Dropping the SharedPrefManager field is only fine if nothing left in the file uses it, or if the base provides one. The request code probably reads a token from it, so I need to confirm which of those holds before building. The scroll listener, the adapter and the paging through get_notifications stay as they are.

Edge cases are mostly around lifecycle. On recreation the base has to keep the guard against adding a duplicate MenuListFragment, because I am removing the local one. Back with the drawer open should still close the drawer rather than leave the screen. Back with it closed should still finish, and so should iv_back. This screen used to hide iv_noti and keep iv_back visible, so I am not touching iv_back.

A test should open the screen and check the title text, that iv_noti is invisible and that iv_back is visible. Tapping iv_sidebar should open the drawer, and pressing back then should close it and keep the activity alive. After a configuration change there should be exactly one fragment in id_container_menu. Faking 400, 500 and connectionError responses should show the same toasts as before, and scrolling to the end should still load the next page.